The text note editor is still a fixed layout of separate views (title, body, format buttons, image strip, recordings list), while the rest of the editor is moving to composable screens. Its stored Markdown also doesn't follow the rich-text editor's conventions: it only wraps each bold span in `**`, so runs of blank lines and line boundaries aren't encoded the way that format expects. The text note's editor should be a composable screen that shows the same title, body, images, recordings and format toolbar. Notes should save in the rich-text Markdown form, and blank lines must survive saving and reopening.

Today `onCreate` wires everything by id. It looks up `editor_title` and `editor_body`, attaches click listeners to `format_bold`, `format_picture` and `format_voice`, and adds one `Watcher` per field. The title watcher pushes its text into `editorState.titleState.flow`. The body watcher calls `readBody`, which stores `body.toString()` as plaintext and `toMarkdown(body)` as Markdown. `toMarkdown` inserts `**` at the start and end of every bold `StyleSpan`, whatever lines it crosses. Images are drawn into `editor_images` by `ImageAttachments.show`, and recordings are built by hand as `TextView` rows in `editor_recordings`.

I want the editor's body drawn by a composable, `TakeNoteContent`, run through a `ComposerHandle` in `editor_content`. The Markdown should come out in the rich-text editor's shape rather than from this ad hoc span wrapper. The stored format matters most. An empty line that follows another empty line is marked with `<br>` in that format, and a bold run has to close at each line end. The current wrapper does neither.

I keep the body as a plain `EditText`, created once in `onCreate` with its id, hint, multi-line input type, top gravity, minimum lines and a watcher. The composable asks for it through `ActivityLambda` kind 1 and gets the same instance on every pass, so text, cursor and spans survive recomposition. The title field belongs to the composable now. Its changes go through `TextInputTarget.onTitleChanged`, which writes the editor state's own title flow, so my title watcher and the `titleView.setText` in load go away. The title shown after load should come from the editor state's flow; I probably want to confirm `editorState.load` fills it. `titleView` is still looked up by id after the first `recompose`.

Images and recordings move into the view model's flows. `TextInputTarget` is now built once with the editor state and seeded with its images and audios. A single `refresh` pushes the current lists into `imagesFlow` and `recordings` and then recomposes. It replaces every call to `showImages` and `showRecordings`, including the completion callback of `ImportRecordingCoroutine`.

For Markdown I considered keeping `toMarkdown` and only adding `<br>`, but that would just copy the rich editor's rules by hand. Instead, `readBody` builds the document itself. It makes one `RichParagraph` per line and uses `nextSpanTransition` to split each line into `RichSpan`s wherever bold starts or stops. It then hands the paragraphs to `RichTextExporter`, whose callback sets `plaintext` and `markdown`.

Edge cases:
- An empty line yields a paragraph with no children.
- A trailing newline yields a final empty paragraph.
- Bold spans that cross a newline are cut per line.
- An empty span writes nothing, not `****`.

On the way back in, `fromMarkdown` must strip `<br>` before parsing bold, or the marker would show up as literal text.

A test should open a new note, set the body to "a\n\n\nb" and leave. It should check that the stored Markdown is "a\n\n<br>\nb", then reopen the note and check the body reads "a\n\n\nb" again. Existing bold round-trip tests should keep passing against the new encoding.